The indoor map screens each hard-code the same venue identifiers: beacon region major, beacon service UUID, city ID and building ID. Pointing the app at a different building, or fixing one value, means hunting down every copy and risking the two maps disagreeing. These values should be defined once and shared, so that both maps always load the same venue.

Today `getData()` in IndoorMapActivity builds a `PlaceInfoItem` and fills it with string literals: "1001" for the region major, a fixed UUID, "310100" for the city and "31010000012" for the building. BookIndoorMapActivity repeats the same four literals in its own `getData()`. Nothing ties the two copies together, so an edit to one silently leaves the other pointing at a different venue. I'll move the four values into named constants in the shared `cn.mm.lib` package, which is already imported for ColorUtils and friends, and reference them from both activities. A per-activity private constant would only rename the duplication. A resource or config file is heavier than I need for four fixed identifiers.

The values themselves must stay byte-for-byte identical, the UUID especially, since beacon matching depends on it. The floor logic after these calls doesn't change: the `isFromPark` branch here and the fixed floor -2 in the booking map. Both activities change together. I should also grep for any other screen that still sets these literals. A simple test should assert that the constants equal the current strings and that the `PlaceInfoItem` built in `getData()` carries them.